The camera view still drives its overlay and CameraX objects through Java-style getter and setter calls. It also calls the bitmap transform helper with the old argument names. The overlay view and the transform helper are being reworked into idiomatic Kotlin: the overlay state, frame, error-frame, grid and error-mode flags become properties, and the helper's size and rotation parameters get clearer names. Once that lands, the camera view has to compile against the new API and keep behaving exactly as before. That covers overlay toggling, shutter blinking, wide-angle detection, flash detection and preview snapshots.

Right now CameraXView sets overlay flags through methods: setInErrorMode in the isInErrorMode setter, setState inside the blink logic, and setFrameEnabled, setErrorFrameEnabled and setGridVisible when overlays are applied. The blink check already reads isFrameEnabled and isErrorFrameEnabled as properties, so the reads and writes are already inconsistent. With CameraOverlayView exposing these as Kotlin properties, the setter calls probably won't resolve any more. The plan is to assign to isInErrorMode, state, isFrameEnabled, isErrorFrameEnabled and isGridVisible directly. The bit tests on OVERLAY_FRAME, OVERLAY_ERROR_FRAME and OVERLAY_GRID, and the order of setting visibility, stay the same.

For CameraX I'll switch getAvailableCameraInfos, getIntrinsicZoomRatio, getCameraSelector and getCameraInfo to Kotlin's synthetic properties: availableCameraInfos, intrinsicZoomRatio, cameraSelector and cameraInfo. This is purely a change of syntax. The wide-angle rule stays the first camera whose ratio is strictly below 1.0f, and wideAngleAvailable still only ever flips to true inside the also block. hasFlashUnit stays a method call because its name doesn't start with get or is, so Kotlin gives it no synthetic property. I'm not introducing a new helper for overlay configuration. The point is to match the reworked API, not to restructure the view.

The preview snapshot calls transform on the viewfinder bitmap with named arguments aspectRatio and rotationDegrees. The helper's parameters are now restrictedSize and rotation, and the other call site converts imageInfo.rotationDegrees with toFloat(), which suggests rotation is now a Float. Here I'm passing targetRotation.degrees, so I still need to check that its type matches. If it's an Int, it needs the same conversion. The 300 by 300 size and the null-safe chain on viewFinder.bitmap stay as they are. Renaming aspectRatio to restrictedSize also fits better, since a Size is a bounding size rather than a ratio.

Edge cases worth checking: setting isInErrorMode before the overlay is inflated, and whether the new property setters on the overlay still invalidate the view the way the old methods probably did. Otherwise switching to property assignment could leave a stale frame on screen. Any other callers of the old overlay setters or of the old transform argument names will need the same update, so I'll search the project. A test should pin down several behaviours. Each overlay bit combination should map to the right flags, and OVERLAY_NONE should hide the overlay. Blinking should only change state when a frame or error frame is enabled. The snapshot should come back scaled within 300 by 300 and rotated by the target rotation.